When the device has no connection, the background uploads of user logs and of the IP/price report fail. Instead of quietly giving up, that failure seems to surface as an uncaught exception that can bring the app down. These reports are best-effort telemetry. Losing one while offline is fine, but crashing the app over it is not. A failed upload should be dropped silently, leaving the app running and nothing reaching the default uncaught-exception handler.

The log uploader (ApiUserLogUploader.uploadUserLog) and the IP/price report (driven by ipPriceCoroutine) send their requests in the background through the Net library, using NetConfig.host. Probably neither guards the request against a connection failure. A refused connection would then escape the coroutine or callback and land on the thread's default uncaught-exception handler, which on Android means a crash. The cause is the missing handling at the point where each upload is launched, not anything about the payload.

I want the failure caught and dropped inside these upload paths themselves. A process-wide handler would also mask real bugs elsewhere, so I prefer not to use one. For the price report I also want a launching function, launchIpPrice, that takes the app, a timestamp, the leaflet bean, the currency and the two numeric arguments, and returns the Job. That lets a caller, and a test, wait for the work to finish instead of guessing. ipPriceCoroutine probably keeps its role, and its callers still need a look. uploadUserLog gives back nothing to join, so it can only be checked after a short wait.

The test should make both uploads fail for real, without mocking. I can bind a ServerSocket on port 0, close it, and point NetConfig.host at that local port so the connection is refused. A list collects anything that reaches the default uncaught handler. The test joins the price job, sleeps briefly for the log upload, and restores the host and the handler in a finally block so other tests are unaffected. Finally it asserts the list of crashes is empty.